Three sub-screens of the new-merchant creation form have no automated tests. The first is the invoice price entry, which needs a product to be chosen before a price can be entered. The second is the assessment photo upload, where a gallery picture is uploaded and counted. The third is picking the reporting contact from the contacts already added. Their return flows pass data back to the form through result intents, and that handoff is easy to break without anyone noticing. Please add tests that run each round trip and pin down the counts, rounding and values the form shows afterwards.

The business-link test class already drives parts of the merchant creation screen, `BsAfCreateClientActivity`. It uses the `app` helper for the work: start a screen, click, type, capture the next activity or intent, hand back a result, and read the visible texts. A nearby test already checks that a photo count of "1张" shows up on the create screen. Three flows on this form still have no tests: invoice prices, assessment photos and the reporting contact. Each one leaves the form, comes back with a result, and updates a summary label. Those labels are what users rely on, so they are where a regression would show.

For invoice prices, the form's rule is that clicking the money field `ac_bs_money_et` with no product chosen shows the toast "请选择产品". I want the test to check that guard first. Next it chooses a product through `ac_bs_yd_xscp`. I will feed the picker result directly rather than drive the goods picker UI. The extras are `saveGoodsMap`, `good_ids`, `goods_name` and `map`, and they should carry one product with id 301. The form should then read "已添加0个价格". Clicking the money field again should open `GoodsBsActivity`, which lists the product name. I type "3.456" into `ed_hint` and confirm with `btn_ok`. The returned `saveGoodsMap` should hold a price of "3.46", which covers the two-place rounding. After the result is delivered, the form should read "已添加1个价格". I am inferring the exact extra names and shapes from what the form reads. Before relying on them I still need to check that the form's onActivityResult casts them that way.

For assessment photos, clicking `ll_shpg` opens `BusinessShowPhotoActivity` titled "商户评估". Adding a picture goes through a dialog. Its `take_photo` button probably leads to the gallery, because I expect an ACTION_PICK intent there, and that is worth asserting. I will return a real temporary file through `Uri.fromFile` so the upload code has bytes to read. The test should check that a "phone/client/photo-add" request went out. The upload is asynchronous, so the test has to wait until the photo list adapter count reaches 2 instead of asserting right away. My guess is that the count includes the add tile, but that needs confirming. Confirming with `button1` and delivering back should make "1张" appear on the form.

For the reporting contact, I start the create screen with label "1" so it becomes "创建招商商户". Clicking `ac_bs_fz_lxr` should launch `BusunessLxrActivity`. I will return two contacts in `lxrLists`, each with `realname` and `mobile`, and expect "您已添加2个联系人". Then `ll_add_lxr` opens `BusenessReportedLxrActivity`, which should list both names and at least one mobile. Choosing the second row in `lv_cheak_item` and confirming should put "13700137000" into `ac_bs_sh_fzr`. Choosing row 1 rather than row 0 makes sure the value really comes from the row picked and not a default first entry.

I will only launch intents and not run the picker screens, because those screens need their own server data and would hide what I am testing. The test idles the main looper after each result received directly by the create form so the form can redraw. For every label check except the two title checks, I include the full text dump in the assertion message, since that makes a failed label check far easier to diagnose.

The tests need `File`, `Files`, `Uri`, `Arrays`, `ShadowDialog` and the activity classes imported, if the file does not already have them. They also need `app.waitFor`, `app.request`, `app.clickItem` and a `click` that accepts a plain view. That is for clicking inside the dialog. If any of these helpers is missing from the `app` helper, it has to be added alongside the tests.